Custom views across the app fetch colours and strings through ResUtils calls named a, b and f, and set up layout-editor behaviour through AppUtils.s. A reader cannot tell what these calls do without opening the helper. Some callers go through a static holder (ResUtils.a.f, AppUtils.a.s). The wanted outcome is readable, consistent call sites that say "get colour", "get string" and "set up edit mode", with the same behaviour as today.

In TpmsInfoView, the enabled/disabled styling picks its colours through ResUtils.a(resId) and ResUtils.b(context, resId). The init block calls AppUtils.s(this), probably so the view can render in the layout preview. Other views use the same calls. NavBottomPlacesView reaches them through ResUtils.a.f and AppUtils.a.s. The names carry no meaning, so the task is naming, not behaviour.

I'll call the colour and string helpers getColor and getString, keeping both getColor overloads: with a context and without one. I'll also make the edit-mode setup an extension used as with(AppUtils) { initAppEditMode() }, so it reads as one call in every init block. This will probably be an extension inside AppUtils. I still need to check that. That form is better than keeping a static s(view) with a new name, because both the direct and the holder call styles collapse into one. Every caller has to move at once: ChartLineTextureView, DashBordProgress2View, TpmsWheelView, MyRoutersChartLineView, NavBottomPlacesView, MyRoutesActivity and the other files still to change. Otherwise the build breaks. UiUtils.l and DimensUtils.a stay as they are for now. Nothing should change at runtime. A quick check is that a disabled TpmsInfoView still shows gray_92 for its name, pressure and temperature text, and that views still inflate in edit mode.